The location lookup returns the device's last fix with coordinates but no city, so the home screen cannot show or use the user's city from location alone. The city should come from the device's own geocoder, and the start-up tests need a controllable city for a fix.

Today GDLocationUtil.getCurrentLocation picks the newest last-known location across the enabled providers and wraps it in an AMapLocation. Nothing fills in the city, so the home screen's city label has nothing to show from the fix. The system Geocoder can reverse-geocode the coordinates. It runs only when a fix exists, with Locale.CHINA and one result, and the first address's locality is set as the city. An IOException, a null result or an empty result leaves the city unset, the same as the no-fix case.

Robolectric's stock Geocoder probably gives no locality the test can control. So the test helpers need a shadow of Geocoder whose getFromLocation returns one Address carrying a settable city, or nothing while that city is null. The start-up test registers it through @Config, and locateAt sets the city alongside the fix, with startApp defaulting it to 杭州市. The tests should pin down that the label reads 杭州市 from the geocoded fix. A null city should leave the location cityless.